The customer details screen no longer fits the shared code it depends on. The date helper it uses for "now" is gone. The form builder's join function for names and addresses has a new name and signature. The visits-enabled use case is now read through a different call. The screen needs to work against these reworked APIs and still show what it shows today: the full name row, the date of birth with age in whole years, and the multi-line address. Empty parts should still be dropped, and no row should appear when nothing remains.

CustomerDetailsViewModel reads whether visits are enabled once, before it collects customer emissions, through visitsEnabledUseCase.isEnabled(). It builds the name row by calling CustomerFormBuilder.joinNotBlank with a space and the title, first name and surname. It builds the address by joining the flat or house name, both address lines, city, county, postcode and country with newlines. If the joined result is null, the row is dropped, and with the name row the nickname goes too. For the age it uses a Period from the date of birth to currentDateTime() from the dates package. The surrounding code is being moved off small helper modules and getter-style properties: initialsOf becomes a toInitials extension, and the preference store's properties become explicit functions. This file now calls helpers that no longer match.

I'm making the smallest set of call-site changes. The use case is read with get(), keeping the single read before collection so the start date label chosen there still applies to every later emission. For "now" I use Joda's DateTime.now() directly. It gives the same value the helper did, and it avoids adding another wrapper just for this file. The joins go through joinNonBlank, which takes strings, so each customer field is passed with toString().

That conversion is the edge case I need to check. If any of these customer fields are nullable, toString() on null gives the literal text "null". That text is not blank, so it would end up in the name or address instead of being skipped, and a customer with no address would get an address row. I need to look at the field types. If they can be null, I should map null to an empty string instead. The age calculation itself is unchanged: whole years elapsed, so 10 Mar 1950 to 9 Mar 2024 still gives 73.

A test should cover three things. First, a customer with only some name and address parts produces rows with just those parts, in order, with the right separators. Second, a customer whose parts are all empty or missing gets no name row, no nickname and no address row. Third, the age shown for a birthday one day away is still one year less. A further check should confirm the visits flag is read once, not on every emission.